The account-and-safe settings screen still checks phone numbers with the old account-module password/phone helper, while the identity check, phone rebinding and profile screens are moving to the shared phone validator. The screen also drives its list rows through cryptic one-letter calls, so nobody can tell what it does to each row. I want this screen to validate bound numbers the same way as the other screens and to read plainly, with no visible change: same labels, formatting, colours, switch states and navigation.

Right now the screen fills the bound-phone row in three places: the startup path that reads `UserPrefs.getBindPhone()`, the view-model result handler, and the path that runs after a new number comes back. Each one decrypts the value through `SecretDataManager` and then takes the decrypted string only when it is 11 characters long and `OppoCheckPwdUtils.a` accepts it. It then formats it with `PhoneUtils.formatPhone` and puts it in the right-hand text. The blank check before decryption, and the one in the phone-binding navigation, both use `VerifyTools.j`. The row holders are driven through `A`, `r`, `s`, `k`, `u`, `w` and `y`. I can tell what each does only from its arguments and what surrounds it.

The need comes from the work going on next door. The identity-verify, replace-phone and profile screens are switching their phone check from `OppoCheckPwdUtils` to `Utils.isPhoneNumber`. If this screen stays on the old helper, it is the last caller keeping that dependency alive. It could also come to disagree with the others about which decrypted numbers count as valid. So I move all three call sites to `Utils.isPhoneNumber` and drop the `OppoCheckPwdUtils` import. I still need to confirm that `Utils` resolves in this file, either through an existing import or by adding one. I keep the `length() == 11` guard in front of each call exactly as it is, to match the other screens and so the conditions stay the same.

While I'm in these lines I also switch to the descriptive names the holder and `VerifyTools` already offer: `setTopDividerVisible`, `setRightText`, `getRightText`, `setArrowVisibility`, `setChecked`, `setOnCheckedChangeListener` and `isBlank`. The profile screen already calls `getRightText()` on the same holder type. I could leave the one-letter calls alone and touch only the validator. But then the comments would keep describing `VerifyTools.j` and `OppoCheckPwdUtils.a`, so I update those comments to the new names as well.

One spot needs care. The old `r` took a string resource id, while `setRightText` takes text. So for the "unbounded" and "binded" labels I resolve the resource with `getString(...)` first. That should give the same visible text, but I want to check that the holder does not also change styling depending on which overload is used. The text colours stay as they are: `R.color.fc1` on the startup path and `SkinManager`'s `text_common_base_1` on the other two. I also keep the switch logic unchanged. The gesture switch and `onResume` still set the checked state from `isGestureStatusEnabled() || AppPrefs.O0()`. The hide-phone read still inverts its result, and a failed read still sets the switch to checked.

Edge cases are the same as before. A blank stored phone shows the unbound label and skips decryption. A decrypted value that is not 11 characters, or that the validator rejects, leaves the row text untouched. In the result handler, the cached phone is still set only inside the validated branch, so `gotoBindPhone` sees null until a valid number arrives. Whether `Utils.isPhoneNumber` accepts exactly the same inputs as `OppoCheckPwdUtils.a` probably needs a look, because any difference would change which numbers appear here.

A test should pin down the following. A blank bound phone shows the unbound string. A valid 11-digit decrypted number shows the formatted number in the expected colour. A rejected or wrong-length value leaves the previous text. A missing email hides the email row, and a present email shows as right text. The gesture and hide-phone switches reflect their sources, including the inverted server value and the checked-on-failure case.